The email/identity verification view model in settings no longer builds against the current shared libraries. It still uses the old string resources import, the old generic base view model, the old free-function coroutine launcher, a looser analytics parameter type, and the old ways of building the help and verification-error dialog states. Those shared APIs have moved on, and other view models are being brought in line at the same time. The screen should compile again and behave exactly as it does now: same dialogs, same button labels, same back visibility, same analytics events.

Right now the view model extends `AbstractViewModel<EmailVerificationState>` and pulls `StringRes` from `resources.StringRes`. It starts work with `safeLaunch(viewModelScope, onError = ...)` and `safeLaunch(viewModelScope) { ... }`, and builds dialogs as `EmailVerificationDialogState.HelpDialog` and `VerificationError(positiveButton = ..., backVisible = ...)`. Its `trackEvent` takes a `Map<String, Any>`. None of that matches the shared code any more. The base view model has no type parameters, the string resources live under `com.britezo.pregnancy.R.string`, and `safeLaunch` is now called as an extension on the scope. The sibling form files and other view models such as `LogPageViewModel` and `HealthPlanViewModel` are moving to the same shapes.

I'll keep the local name `StringRes` by aliasing `R.string` on import. That way the many resource references in the body stay as they are, which is less churn than rewriting every call site. `trackEvent` narrows to `Map<String, String>` because `Analytics.logEventWithParams` appears to want string values, the same narrowing the health-plan tracking gets. `walletSource` needs a look to make sure it is a String. The documented rule still holds: extra params are appended after "source", so a "source" key in them replaces `walletSource`. `HelpDialog` has to be reached through `INSTANCE`. `VerificationError` apparently doesn't take named arguments, so I'll pass `form.secondaryButtonResId` / `form.primaryButtonResId` and then `form.backVisible` by position. The reason these two need this treatment is unclear. I'll check the declared parameter order, because a swap here would still compile if the types line up.

The error paths need care. A failed request shows `VerificationError` with the secondary button and also calls `form.onRequestError` and `ExceptionReporter.report`. A failed verify shows it with the primary button. Those pairings must not change. The `onError` lambda keeps its `(t, _)` shape on the extension form, assuming the extension's signature still matches. Every caller of `trackEvent` must now pass string values, so any non-string param needs converting before it goes in.

Tests should pin down three things. A request failure emits `AboutDialogShown(VerificationError)` carrying the secondary button id and the form's back flag. A verify failure carries the primary id. `dismissDialog` emits the help dialog state. An analytics test should show the merged params, with "source" set from `walletSource` unless an extra param overrides it.